Fragments hand results back to their callers through many differently named helpers: returnResult, deliverResult, submitResult, setResultBean, setResultData. They close through finishPage, close or popBack, and they read results back with several getters too. The result-passing and close path should use one consistent set of names across all fragments. That makes the flow easier to follow and stops new screens from picking yet another variant.

Right now ValroZoFragment's saveBill callbacks call returnResult("merge_success") and then goBack() on success. On error they call showErrorMessage(message). The same pattern repeats in both the plain save branch and the mergeButTV branch. Across the other fragments, the same job of "set a result object, then close" is spelled several ways. I'm settling on setResultObject for writing a result, getResultObject for reading one in onActivityResult, and goBack for closing. I'm also renaming the permission callback to onPermissionsLoaded. So here I switch both success paths to setResultObject("merge_success") followed by goBack(). In both error paths, showErrorMessage gives way to accept(message), which I take to be the base list fragment's consumer for error text. I still need to confirm that accept really displays the message.

Keeping goBack as the single close call matters most in IndustrySubmitFragment. It overrides goBack, so it has to call super.goBack() rather than itself, or it recurses. The old helper names probably need to disappear from the base classes so stray callers fail to compile instead of drifting. A test should check that the caller receives "merge_success" after a successful save in each branch, and that the screen stays open on error.